The ledger filter popup can crash when its option list is empty: the grid of options ends up with zero columns. An empty list should simply show an empty grid. Lists with options should keep the same layout of up to four columns.

Right now the popup clears the item decorations from the anchor RecyclerView. It sets spanCount to Math.min(list.size(), 4) and builds a GridLayoutManager with that value. When the list is empty, spanCount is 0. GridLayoutManager needs a span count of at least one and probably throws for anything lower, so an empty filter list breaks the popup. That could happen when a data source has no categories yet.

The smallest fix is to clamp the lower bound with Math.max(1, ...). That covers the empty case and leaves every non-empty count as it is: 2 options still give 2 columns, and 7 give 4. I could return early or hide the grid when the list is empty, but the popup's other setup probably still has to run, so clamping is the simpler change. I'll update the comment to say one to four. A test should check that an empty list gives a span of 1 without throwing, and that 1, 4 and 7 options give 1, 4 and 4 columns.